The boolean passed to the SecurityView error callbacks goes by different names in different screens: "useMessage" in PersonalCenterActivity, "verify" in PersonalCenterDepActivity. Neither name says what it means. Give it one clear name that says whether the message came from the server.

In PersonalCenterActivity, showError and showLogoutError take a boolean called useMessage. When it is false they toast the generic "请求失败". When it is true they toast the passed msg. showUpdateError takes the same flag. Its comment says a message containing "已锁定" closes the dialog and that msg must not be null. PersonalCenterDepActivity implements the same interface but calls the flag verify, which sounds like a validation result rather than where the message came from. Reading the two files together, it is easy to misread the branch.

I'll rename the parameter to fromServer in all three overrides in both activities and update the comment in the Dep activity. This is a pure rename. The conditions, toast texts and dialog handling stay as they are, so nothing should change at runtime. The SecurityView declaration and the presenter call sites probably still need a look so the name and its meaning line up there too. A test only needs to confirm that both toast branches still behave as before.